When a favorited PDF is opened from the favorites dashboard, the code opening it keeps the MultipleImageViewerFragment instance in a variable whose name calls it a document detail fragment. That misleads anyone reading or changing it. The variable should be named after what it actually holds, with no change in behavior.

For a document whose type is "application/pdf" or "pdf", this branch creates a MultipleImageViewerFragment and calls TouchDoxApplication.setRedirectFromSearch(true). It puts the document DTO in the arguments bundle under "selected document dto" and replaces flFragmentContainer with the fragment. It then adds the transaction to the back stack, sets the fav-doc-view flag, and commits. The local is called documentDetailFragment even though it is not a DocumentDetailFragment, which makes it easy to assume the wrong class when reading or changing the branch. I am renaming the local to multipleImageViewerFragment in all three places it is used.

I am leaving the "DocumentDetailFragmentNew" transaction tag unchanged, even though it has the same mismatch. Other code probably looks the fragment up by that tag, and I would need to check those lookups before touching it. Because this is a local rename only, the arguments, tag, back-stack entry and flag order all stay the same. A test only needs to confirm that opening a favorited PDF still shows the viewer and that back navigation still returns to the dashboard.